The chip group's handler, a MultiAdapter, cannot be treated as the receiver for a chip's internal checked-change events, the way Material's Chip dispatches them. Chip selection changes therefore have no typed handler to route to. MultiAdapter should be recognized as that handler so chip toggles reach it.

MultiAdapter already implements a long list of listener and callback interfaces, including ResultObserver, EventHandler, AdListener and DateListener. It acts as the shared handler for many view kinds. Nothing marks it as the handler for a chip's internal checked-change listener, though the chip group's handler is a MultiAdapter. I'm adding a small marker interface, ChipChangeHandler, in app.events.dispatch. Its doc comment states that relationship. MultiAdapter then implements it alongside the others.

Keeping it a plain marker is better than folding chip handling into EventHandler. A distinct type lets dispatch code check for chip handling specifically without widening an existing contract. The interface declares no members, so MultiAdapter needs no new overrides here. The code that checks for or casts to this type lives elsewhere and still needs a look. A test should confirm that a MultiAdapter instance is a ChipChangeHandler and that a chip's checked change reaches it.